The symbol layer builder does not fit the map-style API that the rest of the layer code now uses. Its visibility getter and setter, icon-image, text-color, text-field and symbol-placement setters take older parameter types rather than the shared Visibility, Expression and SymbolPlacement types. It also has none of the short property methods (textSize, textColor, iconImage, placement and so on) that callers now expect, and it cannot be subclassed. As a result, map-drawing code cannot configure symbol layers the same way it configures line layers. The builder should accept the shared types and offer that vocabulary without changing which style properties get written.

Right now the symbol layer builder is a final class extending MapLayer2. It stores a layerId and writes every style setting through setProperty(new PropertyEntry(key, value)). The getVisibility override reads the "visibility" property as a String. It upper-cases it with Locale.US and maps "VISIBLE" and "NONE" to constants of LayerVisibility. Any other value goes to ErrorUtils.reportInvalidArgument with the "Visibility.valueOf does not support [" message. setVisibility, setIconImage, setTextColor, setTextField and setSymbolPlacement are typed against LayerVisibility, StyleExpression and SymbolPlacementMode.

The problem is that the surrounding layer code has moved to a shared set of types. Visibility, with VISIBLE and NONE constants and equality based on the value string, is one of them, along with Expression and SymbolPlacement. The line layer builder is being brought onto the same vocabulary at the same time, with short methods such as lineColor, lineWidth, roundCap and maxzoom. Callers that build symbol layers will expect the parallel names: iconImage, textSize, textFont, textColor, textField, textHaloColor, textHaloWidth, minZoom, placement, textAnchor, textOffset, withProperties, plus a few apply…Defaults helpers. Because the MapLayer2 overrides have to match the base signatures, I switch the types here rather than adding overloads. That keeps a single visibility path in getVisibility and does not leave two enum-like types in use side by side. I also drop the final modifier on the class so it can be extended, as the line builder is.

For the new methods I delegate to the existing setters wherever one exists: setIconImage, setTextSize, setTextFont, setTextColor, setTextField, setTextHaloColor, applyMinZoom, setSymbolPlacement, setTextOffset, allowTextOverlap and allowIconOverlap. That keeps each property key written in one place. Only a few properties have no setter yet, so they write a PropertyEntry directly: "text-ignore-placement" set to true, "text-halo-width" with the caller's width, and "text-anchor" with a TextAnchor. I keep these methods void, matching most of the line builder's new methods, instead of building a chaining API that nothing needs yet.

Some of the new names overlap, and I keep the overlaps deliberate. textAllowOverlap and applyTextDefaults both call allowTextOverlap. applyTextHalo and applyHaloDefaults both call the no-argument setTextHaloWidth, so they apply its default width. textHaloWidth(double) writes the value the caller passes. Calling both forms means the later call wins, because each writes the same key through setProperty. That is probably how setProperty handles duplicates, but I should confirm it. Visibility strings that are neither "visible" nor "none" still go through the same error report as before.

Other places need to move with this. Every caller of setVisibility, setIconImage, setTextColor, setTextField and setSymbolPlacement must now pass the new types. In the line builder, getId returns layerId instead of the source id. The line and hillshade constructors now take (layerId, sourceId), so every construction site needs its arguments checked. Swapped string arguments would still compile, so those sites need a careful look. Visibility now implements rf2 instead of LineJoin; what that interface requires is unclear to me and needs checking against MapLayer2.

A test should build a symbol layer, set Visibility.NONE and read getVisibility back as NONE, and do the same for VISIBLE. It should also cover the case-insensitive parsing. For the short methods, it should confirm that each one writes the same key and value as its long-form setter. It should check directly that textAnchor, textHaloWidth and applyTextPlacement produce "text-anchor", "text-halo-width" and "text-ignore-placement" = true.